The layout binding classes in this module do not share one contract. Some implement a local LayoutBinding interface and look up views through finder.ViewFinder, and others implement an interface with an unclear name, U1.a_2, and call la.a_2.l. AvatarButtonBinding is one of the first group. Every binding should implement the standard AndroidX ViewBinding interface and use its stock child lookup. That way callers and tooling can treat them the same way and the custom interfaces can go away. How bind behaves, including which id it reports for a missing view, must not change.

AvatarButtonBinding implements binder.LayoutBinding. In bind it looks up six views inside a labelled missingId block: avatar, button, status, subtitleText, titleText and overlay. Each lookup calls ViewFinder.findChildViewById(literalId, rootView). Before each lookup it assigns the same literal to id, and it breaks out of the block as soon as a view comes back null. The id argument is therefore written twice per lookup, and those two copies could drift apart. The argument order, id first and root second, also differs from the AndroidX helper.

I'll switch the class to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), passing the local variable instead of repeating the literal. This keeps the reported id and the looked-up id identical by construction. I'll change the imports to match and drop the binder and finder ones. Keeping a local wrapper around the AndroidX call would only keep a second interface alive. Sibling classes such as ProfileHeaderBinding, AnchorHeaderBinding and RoundedCoverBinding get the same treatment, so after this step nothing should still need LayoutBinding or ViewFinder. Whether those types can be deleted, and whether a getRoot signature elsewhere conflicts with ViewBinding's, still needs a look across the project.

The lookup order, the ids and the null checks stay the same, so the first missing view still decides which id ends up in id when the block exits. A test should inflate the layout and confirm that bind fills all six fields. It should also remove each view in turn, for example the one with id 2131362284 (status), and check that bind fails naming that id rather than an earlier or later one. A compile-level check that AvatarButtonBinding is assignable to ViewBinding also belongs in the test.